The Parcelable wrappers for our model classes, GisLocation among them, currently depend on a helper type called `a_2`. It has methods named `a`, `b` and `c` and a constant `a_2.a`. The names say nothing about what the helper does. Reading or reviewing the write/read identity logic means guessing which overload does what. The wrappers should use the Parceler library's real identity-tracking type and its descriptive method names, so the code is understandable and lines up with the library API. Wire format and behaviour must stay exactly the same.

Today `GisLocation$$Parcelable` builds a fresh `a_2` for each top-level write and read, and passes it down through the static `write` and `read` methods.

On write, it asks `identityMap.b(gisLocation)` for an existing identity. If that returns anything other than -1, it writes only that int. Otherwise it calls `identityMap.a(gisLocation)` to register the object, then writes the new int and the fields.

On read, `a(int)` checks whether the identity is known, `b(int)` checks whether it is still being built, and `c(int)` fetches the instance. `a(a_2.a)` reserves a slot, and `a(int, Object)` stores the instance.

The same name `a` covers four unrelated operations, told apart only by argument type. That is the real problem: the logic is correct but illegible, and it is easy to call the wrong overload.

I'm mapping each call onto `org.parceler.IdentityCollection` by its meaning:
- the object lookup becomes `getKey`
- registering a new object becomes `put(Object)`
- the known-identity check becomes `containsKey`
- the in-construction check becomes `isReserved`
- fetching an instance becomes `get`
- reserving a slot becomes `reserve()`, which replaces passing the sentinel `a_2.a`
- storing an instance becomes `put(int, Object)`

I could have kept a local alias class with renamed methods, but that would keep a second copy of the library's type around. Pointing straight at `IdentityCollection` is simpler, and it matches what the Job, IconListItem and new Image wrappers use.

The part to be careful about is that nothing observable moves. The -1 sentinel comparison stays. Each new instance is reserved and stored before its fields are read, so nested references, such as `Location$$Parcelable.read` inside the city-centre field, still resolve to it. The loop check still throws `ParcelerRuntimeException`, and its message stays word for word, typos included. Field order on the wire is untouched. I need to confirm that `reserve()` behaves like the old `a(a_2.a)` call: it should return a fresh key marked as reserved until `put(int, Object)` fills it. I also need to confirm that `getKey` returns -1 for unknown objects.

Every generated wrapper has to switch together, because `Location$$Parcelable.read` and `write` are called with this same map. If one wrapper still expected `a_2`, the build would fail. Those other wrappers still need checking.

A test should round-trip a GisLocation through a Parcel and compare its fields. It should also write the same object twice within one map and check that the second write emits only the identity int and reads back as the same instance.